Several screens keep a static reference to their latest instance, and nothing ever clears it. Once the screen is destroyed, that reference still points at a dead activity and holds on to it in memory. The reference should go back to empty when that instance goes away, without disturbing a newer one.

In SetOpenHandPwdActivity, the public static hPwdActivity is set in onCreate. Its own doc comment says the class never clears it. Other code probably reads it to finish this screen from elsewhere. After the activity is destroyed, the field keeps a destroyed Activity and its view tree reachable. I will add an onDestroy that nulls the field. The doc comment then changes to say the field is cleared when that instance is destroyed.

I clear the field only when hPwdActivity == this. A second instance may have been created before the first one's onDestroy runs, and an unconditional null would wipe out the live reference. Any caller that uses the static needs a null check; the fingerprint flow needs one too. The same pattern goes into the sibling activities. A test should destroy an older instance while a newer one exists and check that the field still points at the newer one. It should also check that destroying the latest instance leaves the field null.